The view binding classes for several activities, including the training-record screen, look up their views through `R.ResourceIds.<name>`. Android's generated resource class exposes view ids under `R.id`, so these lookups probably don't resolve, and the module fails to build. The bindings should refer to the same ids (back button, title, right icon, search box, cancel text, search bar, drop-down menu) through the standard resource id location. The behaviour stays the same: required views, their types and the back-button click handling are unchanged. This matters because nothing in these screens can run until the bindings build again.

Today the constructor of the binding for `JJCloudTrainRecordAcitvity` finds each required view by passing `R.ResourceIds.ll_back_icon`, `R.ResourceIds.title`, `R.ResourceIds.edt_search` and similar ids to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. Each call also carries a descriptive string, and every call except `findRequiredView` also carries an expected class. The back icon's view gets a `DebouncingOnClickListener` that calls `target.onClick()`. The logic is fine. The problem is the id namespace. `R` is generated by the build, and view ids live in its `id` inner class. A `ResourceIds` member is unclear and probably absent, so every reference fails to compile.

I'll point every lookup at `R.id.<same name>` and keep the id names, descriptive strings, expected classes (LinearLayout, TextView, IconTextView, EditText, RelativeLayout, DropDownMenu) and listener wiring as they are. Adding a `ResourceIds` holder next to `R` is not an option, because `R` is regenerated on each build. Mirroring ids into a hand-written constants class would duplicate values that must stay in sync with the layouts. Using `R.id` directly matches how the binding runtime expects ids to be supplied.

The same pattern appears in the sibling bindings: the study search, week statistic and period report list activities, and probably more. They all need the identical rename, or the module still won't build. The study search binding also moves its `SwipeRefreshLayout` and `RecyclerView` imports to the androidx packages. This file's imports still need a look to confirm `R` is the app's own resource class and that the `DropDownMenu` and `IconTextView` types match what the layouts declare. I should also check that each name actually exists as an `@+id` in the corresponding layout. A typo would now surface as a compile error, which is what I want.

A test should inflate the activity's layout, build the binding, and assert that each target field is non-null and of the declared type. It should also check that a click on `llBackIcon` reaches `onClick`. Unbinding should leave the fields cleared and the listener detached.